The watch management screen's config calls (fetching the watch config and changing a setting through modifyConfig) are chained with unclear one-letter methods and a single-letter scheduler factory. They don't read as standard RxJava 3, and they likely don't build against it. The loading indicator is also closed with a dismissLoading call that doesn't match the hideLoading name used elsewhere. The screen should fetch on a background thread, update its views on the main thread, and close the loading indicator when each request completes.

Both request chains in WatchManagementActivity bind the call through lifecycleProvider.bind and then call n, z and x, passing RxSchedulers.mainThread() and Schedulers.b(). The comment already says what is meant: the result arrives on the main thread, where the views are updated. So n is observeOn, z is subscribeOn with the io scheduler, and x is subscribeWith taking the ResponseObserver. The presenters elsewhere write these chains with the real RxJava 3 names (subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()), subscribe or subscribeWith), and their views close the spinner with hideLoading. I'll use the same real names here instead of adding wrappers that keep the one-letter forms. I'll keep the existing order of observeOn then subscribeOn. subscribeOn acts on the upstream wherever it sits, so the request still runs on io and the callbacks still land on the main thread.

In both onComplete overrides, dismissLoading becomes hideLoading. I still need to confirm that BaseActivity declares hideLoading and that nothing else in the activity calls dismissLoading. The observer bodies stay as they are, including enableBatterySwitch and the toast in modifyConfig's onSuccess. A test should check three things: the getConfig callbacks run on the main thread, the loading indicator is hidden once each request completes, and a successful modifyConfig shows the success toast.